The typed child-list accessors in the data object classes still cast the results of setUpdate, removeUpdate and get to the element type, as if the list returned plain Object. These casts are redundant now and clutter the code. They also hide whether the list's generic typing is actually being relied on. I want these accessors to return the list's typed result directly, with the same behaviour.

Today setLinkedPart raises the update flag through mUpdateManager and returns mLinkedPart.setUpdate(index, LinkedPart), cast to LinkedPart. removeLinkedPart returns mLinkedPart.removeUpdate(index), also cast. Its comment says it leaves update tracking to the list. The casts only make sense if setUpdate and removeUpdate return an untyped Object. Since the list type is probably parameterised by element type now, they add nothing.

I'll drop the casts and keep everything else: the setIsUpdate(true) call before the replacement, the return of the previous element, and the comment about remove and clear. This is preferable to adding wrappers or suppressing warnings. The same pattern appears in many sibling classes, such as DocPages, MISInfo, SheetInfo and ColorantControl, and one consistent cleanup covers them all. I still need to confirm that every affected field is declared with the matching type argument, or the code won't compile. A test should check that set and remove still return the element previously at the index, and that set still marks the object updated.